The login screens disagree with each other. Each one loads its captcha image from its own hard-coded server address, so none of them follows the server the app's network layer is configured for. After a successful login they also save the session, post the "logged in" notification and record analytics through differently named calls, spread across two shared view models. Some listeners can therefore miss the login. I want every captcha to come from the configured API server. I also want all login and register screens to report a login the same way, so that one notification, one session write and one analytics event cover every path.

Right now LoginFragment builds its captcha URL from a fixed host literal followed by APILogin/APP/captcha/index.jsp and the device id. The register and settings screens do the same thing, each with a different fixed host. On success, login calls UserSession.saveUserInfo, posts sharedViewModel.loginSuccessEvent and calls AppConfig.trackEvent. PreLoginFragment instead uses setUser, setIsLogin, eventViewModel.updateApp and onEvent. RegisterFrgment uses saveUser and eventViewModel.loginEvent. Whatever observes logins probably listens to only one of these event fields, so an entry path that posts a different one goes unnoticed.

The fix for the captcha is to derive the URL from NetworkApi.instance.baseUrl rather than adding one more constant. That way the image always comes from the same server as the login request that checks it. The path is appended straight after the base URL, so I need to confirm that baseUrl ends with a slash. If it does not, the URL comes out malformed. The device id and the cache skipping stay as they are. The memory cache still has to be bypassed because the URL does not change between refreshes. The login screen's disk cache argument, h.a, has an unclear name and I am leaving it alone. Register uses DiskCacheStrategy.NONE.

For the success path I am settling on one vocabulary across all three screens: UserSession.setLoginInfo followed by setLoggedIn(true), appViewModel.userInfo2, eventViewModel.loginEvent, and AppConfig.logEvent with the event name. Register already partly uses eventViewModel.loginEvent, which is why I am keeping that name rather than the shared view model's loginSuccessEvent. Login therefore moves from sharedViewModel to eventViewModel, and its import changes with it. The order stays the same: session first, then shared state, then the event, then analytics, then navigation to mainFragment. That way the next screen sees the login as soon as it opens.

Several other things have to change alongside this. In the state view model, the agreement flag is renamed from agree to agreed. Login reads it in both the password path and the code path, and it is written by the check_agree listener, so every reference and any layout binding has to move together. UserSession and AppConfig need the consolidated methods, and the old names have to go once no caller is left. Any observer of loginSuccessEvent or updateApp needs a look so that it moves to loginEvent. The settings screen's event renames and its phone validator belong to the same sweep. The error branch, which suppresses errCode 4, is untouched.

A test should check that the captcha request for the login, register and settings screens starts with whatever base URL is configured and carries the device id. It should also check that a successful login, a pre-login and a register each write the session, set the logged-in flag, post loginEvent exactly once and log the matching analytics event name. Finally, it should check that unticking the agreement box blocks both login paths with the agree_error message.